The TelroLin wiring code imports many types under import aliases that do not match their real names. MapSource shows up as RemoteDeepMapDataSource, MapRegionTelroLinSource as LoadMapUseCase, ProductRegistry as Product, and Navigator as DetailNavigator. Anyone reading the component, its interface or the fragments sees names that don't exist anywhere else, so finding a declaration or searching for usages means decoding the alias first. The aliases should go, and every type should be referred to by its actual name. The public property names and behaviour of the component must stay the same.

Today the component implementation declares its fields and overrides through aliased imports. localTelroLinDataSource is typed as LocalDeepMapDataSource, which is really LocalTelroLinSource. remoteTelroLinDataSource is RemoteDeepMapDataSource, really MapSource. mapRegionDataSource is MapRegionDataSource, really MapRegionRepository. The three overrides are typed as LoadMapUseCase, LoadVenueUseCase and LoadMapFromVenueUseCase, which are really MapRegionTelroLinSource, VenueMapDataSource and VenueMapResultSource. The TelroLinComponent interface uses the same three aliases. The fragments and TelroLinModule import ProductRegistry as Product, and MapFragment imports Navigator as DetailNavigator. The aliases suggest types that don't exist, and that hides what the code depends on.

My fix is to drop each `as` clause and write the real type name at every use. The aliases change no types: Kotlin import aliases are purely lexical, so the compiled signatures stay the same and callers of TelroLinComponent see no difference. I'm keeping the property names, such as loadMapUseCase, loadVenueUseCase and loadMapFromVenueUseCase, even though they still carry the old "use case" wording. Renaming them would change the public interface and ripple into every consumer, which is a separate and bigger decision. Another option would be to rename the underlying types to match the aliases. That would touch far more files and would make the names even less accurate, because they are sources and loaders, not use cases.

The main risk is a name collision. Once the alias is gone, the plain name has to be unambiguous in each file. Navigator in MapFragment is the case I most want to check. It is a common class name, and if something else named Navigator is already imported or in the package, the plain name would clash or resolve to the wrong class. Product is a similar case in the other fragments: I need to confirm nothing else there relies on the alias. The comments in these files still describe the behaviour correctly and don't need changes.

Every file that imports these aliases has to change together. That means the interface, the implementation, TelroLinModule, TelroLinDetailFragment and MapFragment, plus any other file in the project that uses the same alias pattern. I'll grep for "as LoadMapUseCase", "as Product" and similar to catch them all. Test code that declares fakes typed through these aliases probably needs the same treatment.

Since this is a rename-only change, compiling is the main check. A useful test still pins down that TelroLinComponentImpl hands back the same lazily built instances. In particular, loadMapFromVenueUseCase should still be built on top of the shared loadMapUseCase, and the registry lookups in the fragments should still resolve the TelroLinMapCreator and the analytics use case before super.onCreate.